The XA session code still casts the results of generic collection calls, left over from before the collections were typed. Examples are the value taken out of `_suspendedTransactions` and the arrays returned by `toArray` on the consumer list and the xid list. These casts are redundant now, and they clutter the code and produce compiler and IDE warnings. The code should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

In `WmXASessionImpl`, the TMRESUME branch casts `_suspendedTransactions.remove(wmxid)` to `Long`. `transactionComplete` and the end-transaction path cast `_messageConsumers.toArray(consumers)` to `WmMessageConsumerImpl[]`, and `recover` casts `xids.toArray(result)` to `Xid[]`. If these fields are declared with type parameters, and the same cleanup in `WmSessionImpl` suggests `_messageConsumers` is, then `remove` already returns `Long` and `toArray(T[])` already returns `T[]`. The casts add nothing except warnings. I still need to confirm that `_suspendedTransactions` and the local `xids` are parameterised. If either one is raw, dropping its cast would break compilation, and the fix would be to add type arguments to the declaration, not to keep the cast.

I am only removing the casts. I am not rewriting the loops as for-each and not restructuring anything, so the change stays mechanical and easy to review. The same sweep covers the sibling classes: the session, cluster session, message consumer, admin and connection consumer. Runtime behaviour does not change. The `null` check after resuming an unknown xid still throws `XAER_NOTA`, and the copy-then-iterate pattern over consumers stays as it is. Existing XA tests should pass unchanged: a suspend and resume round trip, resuming an unknown xid, and `recover` returning the expected xids.